The ad player's WebView client still writes its diagnostics through the older `SdkLog` facade, while other parts of the SDK are moving to `VelocityLogger`. The result is SDK logging split across several entry points. That makes filtering, level control and any future sink changes inconsistent: some player messages could skip configuration that applies elsewhere. Every log call in this client should go through `VelocityLogger`. Each message's tag, text, numeric code and severity should stay as they are, and the client's request-handling behaviour should not change.

Today the client logs through `SdkLog` in several places. It logs a warning with code 90 when the render process is gone. It logs at default level with code 83 when `omid.js` cannot be served. Under the `PlayerBundleManager` tag it logs default and warning messages with code 94 when the mraid shim block is missing from the cached or bundled player. It logs an error with code 131 when reading cached player bytes fails. It logs a warning with a cause, code 83, when `velocity_player.html` is missing. For creative-document misses it logs code 92, and for unservable creative-origin subresources it logs code 136. It logs a code 83 warning when a media path escapes the cache directory, and debug output when media is served. Other classes are already switching from `Logger2` to `VelocityLogger`, so this file is one of the places still pointing at a separate facade.

The fix is to retarget each call to `VelocityLogger` and keep the argument lists exactly as they are. I would rather not rewrite the calls into one canonical shape, for example always passing a throwable. The call sites mix two argument orders: tag, message, code for warnings and defaults, and tag, code, message, throwable for errors and warnings with a cause. Reshaping them all at once would make the change harder to review and easier to get wrong. `VelocityLogger` is gaining overloads that accept these shapes, including a tag/message/code form of `logWarning` and a `logWarningWithCause` that forwards to the four-argument `logWarning`. That means each call can keep its form and only the receiver changes.

What I need to confirm is that every form used here resolves to a real overload. `logError(tag, code, message, throwable)` already exists, since other methods delegate to it, and `logDebug(tag, message)` is already in place. The new tag/message/code `logWarning` and the four-argument `logWarningWithCause` cover those cases. `logDefault(tag, message, code)` is the one that still needs a look. The `logDefault` forms being added take a logger instance and a mask, so I have to check whether a plain three-argument form exists, or add one, before this file compiles.

For edge cases, the main risk is the argument order. `logWarning(tag, message, code)` and `logWarning(tag, code, message, throwable)` differ in where the int sits and in the trailing throwable. Kotlin would reject a mismatched call, but a wrong overload that happens to resolve could silently drop the cause. The 131 error call builds its message by string concatenation across lines, so the concatenation has to stay intact. The creative-origin miss log must remain gated by the `pendingIds.size < 32` check and by `add` returning true, so it fires once per path and stays bounded.

Nothing about request handling should move. The render-process path still reads `onFatalFailure` before teardown. A missing `omid.js` or an unavailable shim still returns null. A missing player asset still yields a 404 `WebResourceResponse`, and a path that escapes the cache directory still yields a 403 `video/mp4` response. Once the other callers are switched, `SdkLog` probably has no callers left, and I should check whether it can be deleted or whether something else still depends on it.

A test should capture logger output and drive each branch: a render-process-gone callback, a missing `omid.js` asset, a missing shim in both the cached and bundled player, an unreadable cached player, a missing player HTML, a creative miss with and without a pattern base, and a media path outside the cache directory. For each branch it should assert the tag, code, message text and level, plus the unchanged response status or null return. It should also check that more than 32 distinct unservable subresource paths stop producing new log lines.